The ViewPager2 bridge for DslTabLayout codes against an interface named w_2 in package d0, and its methods are called a and b. No one can tell what they mean or find them in the tab layout library's API. The delegate should use the library's real pager-delegate contract with readable method names. Then callers that sync tabs with the pager can be understood and kept up.

Right now ViewPager2Delegate implements d0.w_2. It overrides a(from, to, fromUser, ...) and moves the pager with viewPager.setCurrentItem(to, abs(to - from) <= 1), so scrolling only animates for adjacent pages. It overrides b() to return viewPager.currentItem. The delegate wires itself into the tab layout via setupViewPager(this). The names are unclear, and the interface doesn't match com.angcyo.tablayout's own contract. I'll implement ViewPagerDelegate instead and rename the overrides to onSetCurrentItem and onGetCurrentItem. The behaviour stays exactly the same, including the smooth-scroll condition.

Call sites have to follow the new names. In LearnMainFragment, the config block becomes configTabLayoutConfig. The lambdas n, m and k become assignments to onStyleItemView, onSelectViewChange and onSelectIndexChange. _viewPagerDelegate?.a becomes onSetCurrentItem. Other users of w_2 still need a look. A test should pin down that selecting a tab moves the pager, that the smooth flag is true only for a distance of at most one, and that onGetCurrentItem reflects the pager.